The horizontal member strip sets its item-spacing style through fields named rightSpace and leftSpace. The shared spacing style class now exposes these as right and left, so this view should use the current names and keep its spacing as it is: 15dp before the first member and 26dp after every member.

Right now the decoration callback in GroupMemberComponentView writes rightSpace and leftSpace on the style object. Position 0 gets a 26dp right gap and a 15dp left inset. Every later position gets only the 26dp right gap. color is set to 0 so the gaps stay transparent. The spacing style has moved to fields named right and left. The same rename is going into TopicTagsComponentView and OrgRecommendComponentView, so this view has to follow to stay consistent with the style class. The fix is a straight rename at each assignment. The dp values and the position == 0 branch stay untouched.

I'm deliberately not using this to rework the branch, for example by setting right once outside the if. Keeping the shape the same makes it easy to see that behaviour is unchanged. The thing to watch is whether the style class still has rightSpace and leftSpace alongside the new names. If it does, old and new fields might be read differently, so I'll check how the decoration consumes them. I also still need to search the project for other users of the old names. A test should pin down the offsets: the first member gets 15dp left and 26dp right, and later members get 0 left and 26dp right.